The agent income screen (MyAgentMoneyActivity) no longer compiles. It still uses the old name of ErrorView's style type and sets the refresh spinner size in a form the refresh layout doesn't accept. It should build again and look and behave as before: a default-size spinner and the same empty-list view.

Right now initSwipeRefresh assigns swipereshlayout.size = SwipeRefreshLayout.DEFAULT as a Kotlin property. That probably fails because SwipeRefreshLayout offers a setSize setter without a matching getter, so no synthetic property exists. The clean fix is to call setSize(SwipeRefreshLayout.DEFAULT) directly. It sets the same value, and I don't need a wrapper or extension. The empty-list branch passes ErrorView.ErrorType.EMPTY_SINGLELINE_RESIZE_ICON. Other screens now pass ErrorView.Style values, such as EMPTY_SINGLELINE. So the type looks renamed, and I'll switch to ErrorView.Style.EMPTY_SINGLELINE_RESIZE_ICON. I'm assuming that constant exists under Style, which I should confirm.

The other arguments stay exactly as they are: the empty-goods tip string, the icon, the 101f by 74f dp sizes and the "去商城看看" label. A build check covers most of this. A manual check should confirm that an empty income list still shows the resized icon with its button, and that pull-to-refresh still shows the default-size spinner.